When I un-heart an item on the favourites tab, the row disappears, but then the whole tab reloads anyway. It flickers and can lose my scroll position. The tab should reload only when favourites change from somewhere else, not for a change it has already shown.

Today the fragment subscribes to mainActivity.observeFavoriteChanges() and calls refresh() on every emission. When the user un-hearts a row, the heart handler calls viewModel.setFavoriteItem, and then removes that row locally via removeItem. That update probably makes the shared favourites stream emit, so the tab reloads for a change it has just displayed. The emission seems to carry the current set of favourite ids, so I can compare it against what this tab expects. I keep an ownFavorites set on the fragment. The heart handler fills it, only when un-hearting, with the current favoriteIds minus the item's id, before setFavoriteItem runs. The subscription then refreshes only when the emitted set differs from it.

This is better than a boolean "skip next" flag. An equality check still refreshes if some other screen changed favourites in the meantime, but a stale value can skip a later refresh whose emitted set happens to match it. Re-hearting does not set the field, because a newly hearted item is not removed from the list here. A test should check two things: un-hearting emits the expected set and does not call refresh, and a different emitted set still triggers a refresh.